The JSON type-adapter factory's logging calls use the single-letter Timber methods b and c. These don't say what level they log at. The fallback parse in the delete-hours path should log its failures through Timber's readable level methods, the same way the rest of the codebase is moving. That way the log levels are clear and stay consistent.

Right now, when delegate.fromJsonTree fails on objectWithType, the code logs the exception plus the JSON through Timber.b. It then tries the delete-hours fallback, which compares toString() output including the quotes. If that second attempt also throws, it logs through Timber.c. The names b and c don't say what level they log at. The other classes being updated alongside this one are replacing Timber.b with Timber.d, and Optional, Stream and Rx single-letter calls with their named equivalents. So this file should follow the same mapping.

The first failure is expected in some cases, since the fallback often recovers it, so debug (Timber.d) fits. The second failure means the data really couldn't be parsed, so a warning (Timber.w) suits it better than debug. The arguments and format strings stay the same. Parsing behaviour doesn't change either: both catches still swallow the exception, and objectToParse is set only on success. The only thing worth checking is that the logger does receive a warning when both parses fail.